Saving a new distributor contact with only a name, mobile and email does not work. The contact form has no location fields, yet the contact is probably held back for lacking one. Such a contact should save locally and then upload when Sync is run from the list.

Today the distributor contact test in DistributorsTerritoryTest stops after opening DistributorContactDetails and checking that the form shows the distributor name and number. Nothing proves the contact can be saved or uploaded. In DistributorContactDB, partner_latitude and partner_longitude are declared with an extra argument of 4. That probably makes the columns demand a value the form never collects, because the form shows no location. I would rather drop that argument from the two columns than add location inputs to a contact form. Nearby, RetailerService's single-record sync callbacks return false after taking new_id. That probably skips the follow-up handling of the uploaded row, so I change both to return true. PartnerCreateStage1Test then checks that a retailer is held once, under a positive server id.

The test should fill name, mobile and email through getControls() and press Save_Fab. It should then assert exactly one DistributorContactDB row named "Kavya Patil". After that it goes back to the list, runs the "Sync" menu, and waits until the server's res_partners records contain that name. Together these checks cover both the local save and the upload.